If the screen rotates while a login (or registration) request is in flight and the server then refuses it, the failure dialog and the refocus of the username field go to the old, destroyed activity. The user sees nothing on the new screen. The refusal should appear on the activity that is showing now.

Today the login task's handleError builds its AlertDialog with LoginActivity.this and calls usernameText.requestFocus() through the enclosing instance. Both point at the activity that started the task. After a configuration change that activity is gone and a new one has replaced it, so the dialog targets a dead window and the focus request touches views nobody sees. The task already exposes getContext(), which I take to be the activity it is currently attached to, probably rebound when the activity is recreated. I'll build the dialog from getContext(), and cast it to LoginActivity to reach the current usernameText. Title and button text can still come from LoginActivity.this, because string resources don't depend on which instance supplies them.

RegisterActivity's handleError has the same problem and gets the same fix. For tests, in each activity I'll start a failing request, recreate the controller, idle, and assert that the latest AlertDialog's base context is the same instance as the recreated activity.